The enemy XML parser calls every parsed entry "robber", even though the `<enemy>` tag can describe any kind of enemy. That misleads readers. Please give it a neutral, accurate name, as part of the wider cleanup of misspelled and misleading identifiers across the codebase. Behavior must not change.

When the parser meets an `enemy` tag, it creates a `Role` and fills in `name`, `hp`, `mov_speed` and `atk_speed` from attributes, each with a default. It then appends the role to `enemies`. The local variable is named `robber`, probably because the first enemy type was a robber; the `name` default is still "robber1". The variable holds any enemy defined in the XML, so `enemy` fits the tag and the list it goes into.

I'm renaming only the local variable. The default string "robber1" is data, not an identifier. Changing it could alter which asset or role gets used when the attribute is missing, so it stays. The other renames in this cleanup cover fields and private methods such as `mGestureDetector`, `previousTouchPoint` and `configMediaPlayer`, and those need every reference updated. This variable is local, so nothing outside the method changes. Existing parsing tests should still pass unchanged.